On the rent-house choice screen, tapping a community tag, or picking a community in the bottom sheet, does nothing: the list keeps showing every rental. Picking a community should narrow the list to that community's rentals, so agents can find a house quickly.

Today getRentalHouseList in RentHouseChoiceViewModel fills the caller's RentalHousePageForm in place, setting deptId, shelves to 1 and rentalStatus to 2, then calls getRentalListRoomV2. Nothing carries a community, so the server has no way to filter. The form needs a communityId field. RentalCommunityVO needs its communityId, and that has to go through the Parcel too, since the tags pass through the bottom sheet. I'll keep the selected community on the view model next to deptId and copy it into the form in the same spot, the way deptId is handled, rather than have the activity write it into each form it builds.

The "全部" tag arrives without a communityId, so the value is null. Because it is an Integer, null should mean no filter. Overwriting the form also clears any value a caller set, and I'll note that in the method's doc. The activity sets viewModel.communityId when a tag or sheet item is chosen and then reloads the list. A test should serve the statistics endpoint, pick 西湖小区, and check that the getRentalListRoomV2 body carries communityId 3.